Version checks in the text layout parameter class compare Build.VERSION.SDK_INT against bare integers such as 29, 24 and 26. A reader has to know from memory which Android release each number means. That makes the gates for locale lists, font variation settings and platform params hard to review, and easy to get wrong when they are edited. The same kind of literal check appears in the window insets listener. I want these gates to read as named Android releases, with exactly the same thresholds and the same behaviour on every API level.

Today TextLayoutParams branches on raw API numbers in five places. The constructor builds the platform params only when SDK_INT is at least 29. equals and hashCode compare and hash the whole locale list from 24 up, and use the single locale below that. toString prints the locale list from 24, and prints font variation settings only from 26. Some of the comments beside these checks already give the API numbers, but the conditions themselves are anonymous integers. Nothing is broken. The problem is readability and the risk that someone mistypes a level later.

My plan is to swap each literal for its Build.VERSION_CODES name: Q for 29, N for 24, O for 26. These are compile-time constants with exactly those values, so every `>=` boundary stays where it is. I am keeping the comparison operators and branch bodies as they are. I could pull the checks into shared helper predicates, but with only three distinct levels that adds indirection for little gain, and the named constant alone makes the meaning clear. In InsetsListener I am doing the same thing. The literal 30 becomes VERSION_CODES.R in both the `<` and `>=` checks, and the local `i` becomes `sdkInt`. I am also removing the unused WeakHashMap import and the unused `viewMap` local that read ViewSupport.viewMap. I am dropping the unused shadowing `callback` local too, so the code reads the field directly, which holds the same value. The other files in this cleanup probably need the same sweep, and I still need to look at them.

The edge cases are the boundary levels. On exactly 24, 26, 29 and 30 the branches must fall the same way as before. A test should run equals, hashCode and toString at the boundary levels, for example 23 against 24, and check the locale handling and the variationSettings output. For the insets listener, a test at 29 and 30 should show that the switch between the below-30 path and the return of applied.toWindowInsets() has not moved.